The paper-size screen has fallen out of step with the rest of the app. The shared database/lookup holder was renamed, and so were its label helpers, the size record's fields and the click listeners. This screen still uses the old names, so it no longer builds against them.

There is also a visible bug. When a row recycled from a user-created custom size is reused for the "create custom size" entry, that entry can stay swipeable, as though it could be deleted.

The screen should build again and behave as before: the right titles, unit symbols and tick, click handling and delete fallback. The create entry should never be swipeable.

Right now the adapter's size rows search `paperTypes` linearly for the unit whose `sizeCode` equals `sizeItem.paperSizeCode`. They build the title and the unit symbol through static helpers on `DatabaseHolder`. They tick the checkbox when `sizeItem.sizeId == photo.selectedSize` and attach `CustomSizeClickListener`. `loadSizes` runs `PhotoLoadTask` against `DatabaseHolder.instance` and joins it. Swipe-to-delete runs `ResultCollectorTask` with `c.sizeId`. If the deleted size was the selected one, it falls back to `standardSizes.get(0).sizeId` and redraws row 1. Several of these names have moved elsewhere in the project.

The holder class is now `PhotoManager`. Its singleton is still the static `instance`, and the label helpers used here are now `getPaperSizeLabel` and `getUnitSymbolLabel`. The `Callback` fields this screen reads are probably now `unitId` and `uid`, and the loader task is `DataLoadTask`. I'll update each call site to the new name and keep the logic the same. That covers the unit lookup, the label calls, the tick comparison, the result-collector argument, the fallback assignment and `getAllUnits`. I want to stay away from adding a compatibility shim or a getter wrapper on the holder. The other activity has moved to reading `PhotoManager.instance` directly, and both screens should reach it the same way.

The listeners are the part that needs care. In the shared set of listener classes, the roles behind the names appear to have shifted. The size rows here should now use `PaperSizeClickListener`. The create row should use `CustomSizeClickListener2`, while the new-photo screen now uses `CustomSizeClickListener` for its own create row. Why the create row here uses a class with a "2" suffix is unclear. I still need to check that class's constructor and confirm it does what the old `CreateCustomSizeClickListener` did. The listeners take the adapter, not the activity. For that reason I'll add a public final `activity` field on `PaperSizeAdapter` pointing at `PaperSizeActivity.this`, matching what the new-photo adapter now exposes. A listener can then reach the activity through the adapter it was handed.

For the swipe bug, the view holder carries an `isCustom` flag. The swipe callback probably reads it to decide whether a row may be swiped. The custom-size path presumably sets it to true. The create branch never resets it, so a holder that `RecyclerView` recycles from a custom row keeps `true` even when it shows the create entry. The deletion code itself checks that the position falls inside the custom range: above `standardSizes.size() + 1` and below `standardSizes.size() + 2 + customSizes.size()`. So a swipe on that row probably deletes nothing. The gesture is still offered, though, and that is wrong. Clearing `isCustom` in the create branch fixes it in the place the bug comes from. I'll also check whether the standard-size rows reset the flag, since they can be bound from recycled custom holders too.

Some edge cases stay as they are. When no unit matches, `paperSizeItem` stays null and is passed to `getUnitSymbolLabel`. That helper reads `sizeName`, so a size with an unknown unit would fail at that point. I'm not changing that here, but it is worth a note. The fallback still assumes `standardSizes` is non-empty whenever a size row exists.

A test should pin down several things. The tick follows `uid`. The subtitle shows the unit symbol resolved through `unitId`. Deleting the selected custom size moves the selection to the first standard size and redraws row 1. Finally, after scrolling enough that a custom-row holder gets reused for the create entry, that entry must refuse a swipe.